The shopping list view model is out of step with the members it uses, and it probably no longer builds. Whether the screen was opened from the all-items list is now exposed as a plain property rather than a call. The coupon view data takes a product id instead of a UPC number. A selectable item's flag is named `isSelected` rather than `selected`. Please bring the view model in line with these so the project builds again. The check, uncheck and deal-clip flows should behave exactly as before.

The view model still treats `isFromAllList()` as a function. It uses it in the branches that decide, after an item's status update succeeds or fails, whether to re-read deals and products or only the list, and again in the deal-selection result handler. It builds `UMACouponViewData` with a `upcNumber` argument and sets `dataModel[0].selected` when a clip succeeds. These three names probably no longer match their declarations in other code: whether the screen came from the all-items list is now a property, the coupon data field is `productId`, and the selection flag is `isSelected`. The file would then fail to compile. I'll confirm each declaration in the project before editing.

The fix is a rename at every use site and nothing more. I'm choosing not to add a compatibility function or a secondary constructor to keep the old names alive, because that would leave two spellings for one concept. Every branch keeps its current logic. On success it re-reads with `status == 1`. On failure it dismisses the progress dialog and re-reads. The `isListPdsComponentEnabled` guard stays as it is, and the clip handler still falls back to `fetchClippedDealsData()` in its else branch. The value passed into the coupon data is still `data.id`; only the parameter label changes.

One thing to check is that `isFromAllList` as a property returns the same thing the old function computed. If it is a stored value set only once, rather than derived on each read, the routing could differ when the source changes later. I also need to search the file for any other call sites of the old names. A test should cover both outcomes, success and failure, for both sources. It should confirm that the all-list path re-reads deals and products, the other path re-reads the list or clipped deals, and a successful clip sets the first entry's selection to the given status.